When a secondary menu item gains focus on the TV main navigation, its sidebar does not open. Users should see the matching sidebar appear, scrolled to the top and with its first item focused, and every other sidebar hidden. The sidebar itself should also be told it was switched to.

Right now getSidebarViews returns a Sequence<View>. It filters the fragment's root children with a check on FrameLayout. That is enough to find the sidebars, but callers only get plain Views. MainNavFragment needs to open a sidebar when focus moves across the secondary menu. To do that it has to call scrollToPosition, read sidebarType and emit on the sidebar's event flow. With plain Views it would have to cast each one. Filtering on FrameLayout is also loose: any other FrameLayout child would be counted, and that would shift the index mapping from menu item to sidebar. So I'll use filterIsInstance<SidebarView>(), which both narrows the type and filters exactly.

The nullable result stays the same, since it is still null before the view exists. In SidebarView, the private events flow has to become the public uiEvents so the caller can emit a switch event. A test should pin down two things. First, only SidebarView children come back, in their order. Second, the result is null before onCreateView.